The stream constructor's parameter for input bytes is named `deserializingStreamBytes`, which is long and awkward at every call site. It should be called simply `bytes`, and generated `deserializeFrom` helpers such as those on `Void` and `VolatileAccessId` should keep compiling and behaving the same after the rename.

Both `deserializeFrom` on `Void` and the array variant that takes a count build a `StreamSerializableStream` with named arguments, `deserializingStreamBytes = bytes` plus `byteOrder`. The long parameter name repeats what the type already says. Since the helpers' own parameter is already `bytes`, renaming the constructor parameter to `bytes` makes each call read `bytes = bytes`. The rename is a breaking change to the named argument, so every call site has to move together. That includes `VolatileAccessId` and probably every other generated structure type. I keep the calls as named arguments rather than switching to positional ones, because named arguments stay clear if the constructor's parameter order ever changes.

Behaviour does not change. The same array and byte order reach the stream, and the element loop is untouched. Existing round-trip tests should cover this as they are. The most useful thing a test can pin down is that the array variant of `deserializeFrom` for `Void` still returns `count` elements even though each element consumes zero bytes.